The response handler that feeds the layout fetch in `Main`'s setup is called `responseHandler2`, which hints at a first handler that does not exist. The numbered name is confusing to readers. It should get a plain name, and the ad layout flow should behave exactly as it does now.

In `Main`'s setup code, after `adView2` is added to `base`, I create an anonymous `NowisResponseHandler`. Its `handle` strips trailing whitespace from `messageBody` and logs it under the "Nowis" tag. The handler goes straight into `getLayoutCode(getBundleAdPublisher(), getBundleChannelId(), ...)`. The variable is named `responseHandler2`. The trailing "2" probably mirrors `adView2`, but nothing in this method uses a first handler, so the suffix suggests a pairing that isn't there.

The fix is a pure local rename to `responseHandler`, changed at both the declaration and the `getLayoutCode` call. The variable is local, so nothing outside the method can refer to it. I still need to check that no other variable named `responseHandler` is in scope in this method, because that would stop the code compiling. Behaviour doesn't change, so there's nothing new for a test to pin down. Building the project and seeing the layout still load is enough.